The document preferences screen calls string helpers through StringTools and RerouteStrings. These are not the shared utility classes that the rest of the code now uses for the same helpers. The screen should use the shared ones, so that number entry, section labels and section lookup keep working. The helper logic should live in one place instead of being spread across several small classes.

Three places in DocumentPreferencesKt reach for helpers through odd holders. commitNumber trims the text field and swaps ',' for '.' with StringTools.replaceChar before parsing. The section list builds each row label with RerouteStrings.concat. The section search compares the enum name to the query with StringTools.equalsText(true, …). Elsewhere, callers are moving to StringUtilsKt and FontLoader, for example BookOpenHandler with endsWithOptionalCase and FontFamilyItem now using FontLoader.sCache. So I point replaceChar and equalsText at StringUtilsKt, and concat at StringConcat.

StringUtilsKt needs an equalsText(boolean, String, String) that forwards to equalsOptionalCase. Adding that thin method keeps the call shape unchanged and avoids reordering arguments at the call site. I still need to check that StringUtilsKt already has replaceChar with the (String, char, char) signature, and that StringConcat.concat takes the same three strings.

Behaviour should not change. Tests should check three things. First, " 1,5 " still commits as 1.5, while NaN and the infinities still restore the old text. Second, a section is found by a name that differs only in case. Third, row labels are still the prefix, two spaces, then the resolved label.